The gift card presenters use unexplained magic numbers: a bare `1` for the offline error code, raw integers for `Calendar` fields. They also carry leftover temporary variables. The code should read plainly and stay tied to the repository's error codes, with behaviour unchanged.

In `GiftCardBalancePresenter`, `parseDate` declares a `Date date = null` only to return it from the `ParseException` branch. Returning `null` directly there says the same thing. In the error callback, an `Integer` error is compared with the literal `1` to pick `R.string.check_internet` over `R.string.api_version_error`. That couples the presenter to a number whose meaning lives in `GiftCardRepository`. I compare against a named offline code on the repository instead, adding it with value 1 if it doesn't exist yet. It should be a primitive `int`, so that `(Integer) error == GiftCardRepository.OFFLINE` unboxes rather than comparing references.

The customisation presenter gets the same treatment. It switches to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, formats `calendar.getTime()` directly, and drops the now-unused `Date` import.

Tests should pin three things:
- an offline `Integer` error shows the check-internet message;
- any other `Integer` error shows the API-version message;
- an unparseable date string yields `null` and is logged.